The QQ sharing class no longer compiles against the sharing contract and the QQ SDK holder. The interface's activity hook has a new name, and the Tencent client is now exposed as a property instead of a getter. QQ invitation sharing has to build and work again.

QQSharing overrides addObserver(activity) from its parent interface. That method rejects finishing or destroyed activities and keeps a weak reference to the activity. The contract it implements now calls this hook onPrepareActivity, so the override no longer matches anything. Later, the message share path calls QQSdk.instance.getTencent().shareToQQ. QQSdk now declares tencent as a lazily created Kotlin val, which Kotlin callers read as a property. So I rename the override and switch the call to QQSdk.instance.tencent. Neither the body of the hook nor the share logic changes.

Other implementers of the same interface probably need the same rename, and every caller that invoked addObserver needs updating too. I still need to check those. The ordering matters and stays as it is: onError is invoked with code 1 before shareToQQ runs, whatever the outcome of the share. A test should confirm that onPrepareActivity still rejects finishing or destroyed activities, and that the share goes through the shared Tencent client.